The same block that opens a column layout node is copied by hand into the track list, library and search screens, and into the search row. That block creates or reuses the node and sets its column measure policy and its modifier. Having it in several places lets the copies drift apart. Each screen should open its column through one shared piece of code and behave exactly as it does today.

Today each screen body starts a reusable node, then either creates a LAYOUT_NODE when the composer is inserting or calls useNode otherwise. It then sets SET_MEASURE_POLICY to Columns.columnPolicy(null, null, composer, 0) and SET_MODIFIER to the caller's modifier. In TrackListScreens that modifier is the screen's own. SearchScreens.row does the same thing, but it builds its modifier in between: the padded base, made clickable when onClick is non-null. I will pull the sequence into one package-visible static helper in SearchScreens that takes the modifier and the composer. Row can compute its modifier first and then pass it in.

The helper only opens the node. Callers keep their own endNode, so group balance stays as it is, and the helper's doc comment should say so. In row, the modifier is now computed before startReusableNode rather than between the two setter calls. That is plain value construction with no composer calls, so ordering should not matter. I could have made the helper take a content lambda, but that would change how the callers structure their groups, so I am keeping it minimal. A test should check that each screen still composes one column node carrying the given modifier, and that a row's click still fires.